The navigation helper class no longer compiles against the current common utilities: the version helper it uses for the real-name verification and related web links has been renamed. Other screens need to route through this class for three things it lacks today. They need to open a full-screen image preview from a URL, start an arbitrary prepared intent with the standard slide transition, and join a channel's new-style room by sid without opening any screen. Without these, callers reach into activities and the room core themselves. Navigation should stay in one place, and the build should succeed again.

Today the class imports VersionUtils and calls it in three places. Two build request params for the real-name flows: one puts "version", the other puts "from" as "peiwan-android-" plus the version name. The third appends "&version=" to the certification URL. The other modules in this move were renamed the same way, such as ImageOptions to ImageConfig and ScreenUtil to ScreenUtils, so VersionUtils is now VersionUtil with the same getLocalVersion(...).getVersionName() and getVersionName(activity) calls. I swap the import and the three call sites and change nothing else. The query parameters and URLs keep the same keys and values.

For the new entry points I want thin wrappers over what the class already has, not new behaviour. An image preview from a URL is what toPhotoDisplay already does, so toImagePreview just delegates to it. Keeping both names lets callers use the clearer name without a second implementation drifting apart. A generic navigate(context, intent) forwards to startActivityWithSlide, which keeps the slide transition consistent. I could make startActivityWithSlide public instead, but a named public entry keeps the animation detail private.

Joining a room without UI needs the room core. The class imports RoomV2Core, but the new-style join I want is RoomCore.getInstance().joinChannel(sid, 0, RoomCore.VersionType.Version_New.mType), so I add the RoomCore import. Passing 0 as the sub channel means the main sub channel, and I say so in the doc comment. joinChannel takes no Context and starts no activity. Whether RoomCore and RoomV2Core disagree over which room is current is worth a look, but that belongs to the room layer, not here.

A test should check that navigate and toImagePreview start the expected activity with the slide transition and the same intent that toPhotoDisplay would build. It should also check that joinChannel calls RoomCore with the sid, sub channel 0 and the Version_New type. For the real-name URLs, a check that the version and "from" values still carry the local version name, with the "peiwan-android-" prefix for "from", would show the rename changed nothing. The other files in this move are the same kind of API catch-up and need no changes from this class.